A response error doesn't survive being serialized and parsed back. Codes with no STUN wire value go out as -1 and come back with no code, and codes without a mapping are lost too. Its description also keeps a message's own trailing full stop or space, so "Done. " reads badly. Every error should round-trip with its code and message and describe itself with exactly one full stop.

Right now `ResponseError` travels by the RFC number in `codeValue`. `StunUnauthorized` goes out as 401 and 486 parses back to `StunTurnAllocationQuotaReached`. A code with no wire value, such as `ConnectionInternalError`, maps to -1. A number with no matching `ErrorCode`, like 438 "Stale Nonce", parses to a null code. So the error kinds our own side raises can't round-trip at all. I could keep growing the number table, but that still leaves every non-STUN code without a value. I'd rather serialize the `ErrorCode` itself together with the message and drop `codeValue`. Anything that reads `codeValue` or expects a numeric `code` in the JSON still needs a look and may need updating. I also need to decide how parse handles a code it doesn't recognise; a null code still seems the reasonable fallback.

`describe()` appends its own full stop to the message. For it to give one stop, it should trim trailing whitespace and not add a second stop when the message already ends with one. The test should pin a full serialize-then-parse round trip of `StunUnauthorized` with its message. It should also check that "Unauthorized" describes as "StunUnauthorized Unauthorized." and that "Done. " describes as "StunUnauthorized Done.".